On devices with a top window margin, the results screen's list does not stretch into the free space at the bottom of the screen. The extra height is worked out from unrelated game-state counters rather than the window's top margin and touch offset. Scrolling is also unreliable: the "scrolled up" indicator, the scripted scroll that centres a chosen row, and the clamp at the end of the content read the wrong values from the scroll panel. The results screen should size and scroll its list the same way the leaderboard and star tournament screens do.

Today `ResultsScreen` takes `rc` from `GameState2.rowCount`. When `rc > 0`, it scales `rc` by `SessionState.getCachedWidth()` to the 640-wide layout, then multiplies by one minus `GameState2.scrollOffset / GameState2.rowCount`. The comment says this is the space left free at the bottom of the screen, but neither value describes the window. A row count and a scroll offset have nothing to do with screen margins, so the extra list height and `trackH` are meaningless. The scroll code has a similar mix-up. One place reads the panel's position through `getTopOffset()` and another through `getScrollPosition()`. It uses `getPosition()` on the first row where it compares a Y coordinate, `isScrolling()` to detect user interaction, and `getContentBottom()` for the bottom clamp. These are probably the wrong accessors for what each line means to do.

The sibling screens already state the intended formula. The leaderboard comment says the list grows by the window's top margin scaled to the 640-wide layout, reduced by `touchOffsetY`. So I base `rc` on `GameScreen.windowMarginTop` and use `GameScreen.touchOffsetY / GameScreen.windowMarginTop` as the reduction. The star tournament and leaderboard screens need the same correction, so all three list screens agree. I could keep the `GameState2` fields and try to reinterpret them, but nothing ties them to screen geometry. For scrolling, I read the position through `getScrollPosition()` everywhere and compare the first row by `getPosY()`, which is how `scrollTarget` is already measured. I cancel the scripted scroll on `isMoving()` and clamp against `getContentSize()`.

Edge cases: the `rc > 0` guard still protects the division, because the divisor becomes the same value as `rc`. When `touchOffsetY` equals the margin, no extra height is added. The bottom clamp runs before the check that pins short content at offset 0, and that order has to stay. A user drag during the scripted scroll must still drop `scrollTarget`.

A test should check the numbers with a margin of 60, a cached width of 1200 and `touchOffsetY` 0. That gives an extra 32, so `listHeight` is 524 and `trackH` is 40. With a zero margin, the list keeps its base height of 492. For scrolling, a test should confirm three things. The indicator with id 51 appears only when the first row's Y is above the scroll position. Dragging cancels the centring animation. The animated scroll never runs past the content size.